Undo and redo in the drawing view each carry their own full copy of the redraw logic. That logic copies the original bitmap, clears the black mask, replays every remaining stroke at the width it was drawn with, resets the paints to the current width, invalidates, and updates the callback's undo/redo availability. The two copies have already drifted in small ways, and any fix to the redraw has to be made twice. I want undo and redo to share a single redraw path with no change to behaviour, so the redraw stays consistent and is easier to maintain.

Right now `onClickUndo` pulls the newest path off `paths` and puts it on the redo list. The redo handler does the reverse: it moves a path from `undonePaths` back onto `paths`. After that, both run the same redraw block. It builds a fresh `mBitmap` from `mOriginBitmap` with a new `mCanvas`, fills `mCanvas2` with black, and replays each path in `paths`. For each path it sets `drawPaint` and `drawPaint2` to `widths.get(p)`, so strokes keep their original thickness. It then calls `setStrokeWidth(mStrokeWidth)` to restore the current width and calls `invalidate()`. Last, it reports `lastStep` based on whether `paths` is empty and `nextStep` based on whether `undonePaths` is empty. The two copies differ only in blank lines, so nothing about the logic actually diverges. The duplication is the problem.

I'll move that block into one private method, `repaint()`, and have undo and redo each call it once their list bookkeeping is done. The bookkeeping stays in the callers, inside their existing size guards. That keeps each entry point's meaning visible in the caller and keeps the shared method about state it only reads.

I also considered letting one handler reuse the other's redraw, or passing a direction flag into a single combined method. Both would mix up which list moves where, and the redraw really doesn't care. A parameterless method that reads `paths` and `undonePaths` is simpler. I'll also move the detailed comment from `onClickUndo` onto the new method, since that's now where the behaviour lives. `onClickUndo` keeps a one-line summary.

Order inside the method matters and has to be preserved. Widths must be restored after the loop, or the next live stroke would use the last replayed width. The callback checks must run after the lists have been changed, which still holds because the callers change the lists before calling. One edge case is `widths.get(p)` for a path that was never recorded, which would probably unbox null. That risk is the same before and after, since the loop body is identical. Also, `mCanvas2` is still reused rather than recreated, and that stays the same too.

There's nothing else in the file that needs to change, though other places that redraw after a stroke might be worth a look later for reuse. A test should cover several strokes at different widths, then undo and redo. It should check that the rendered bitmap and mask match replaying the remaining strokes at their own widths, and that the paint width afterwards equals the current stroke width. It should also check that `lastStep` and `nextStep` receive the correct booleans at the boundaries: after undoing the only stroke, after redoing everything, and in a middle state.